The ongoing weather notification reads observation fields that the Observation model no longer has: precipChance, feelsLike and temperature. The notification should show the chance of precipitation, the feels-like value and the current temperature again, in whichever unit the user prefers, so that it builds and displays correctly.

The notification code reads three fields from weatherForecast.observation: precipChance for the precipitation percentage, feelsLike in the Fahrenheit branch and temperature in the Fahrenheit branch of the icon temperature. The Observation class now names these precipitation, feelsLikeFahrenheit and temperatureFahrenheit, next to feelsLikeCelsius and temperatureCelsius. So the old reads no longer resolve. The Celsius branches already use names that exist, so I only rename the fields. The unit choice based on preferenceStorage.isCelsius and the fallbacks stay as they are: "%" is appended only when a value exists, feels-like uses orDefaultValue(), and the temperature falls back to "0".

The same model rework touches other callers, such as the small widget, HourlyUiModel and WeatherRepository. Any other code that still reads the old names probably needs a look too. A test should build an Observation with precipitation and feelsLikeFahrenheit set and check the notification text. It should also cover the empty case, where a missing precipitation gives an empty string and not a bare "%".